The two corner-detection passes in NavigationLineLayer build two quadrilaterals per route segment, one for the current segment and one for the next. They then intersect them to find where the line bends. The local names are `left`, `right` and `test`. These say nothing about what the shapes are, and `left` and `right` suggest a spatial side that has nothing to do with the logic. Anyone reading or changing the bend handling has to work out the meaning again each time. The names should describe the current segment's polygon and the next segment's polygon and corners. Behaviour must stay exactly as it is.

In both places where the navigation line is built, each segment first gets a polygon from the `cs` coordinate array. That array is the segment's two endpoints pushed out by `offsetX`/`offsetY`, with a midpoint included, and the polygon is stored as `left`. Further on, the next segment's corners are assembled from `otherP1`, `otherP2` and the p3 offsets into an array called `test`, and turned into a polygon `right`. The code then calls `right.intersection(left)` and takes the resulting coordinates as `interChord` to locate the turn. Nothing in this is about left or right. The names probably look that way because the two quads were once pictured side by side. `test` reads like leftover scaffolding.

My plan is a pure rename. `left` becomes `segmentQuad`, `test` becomes `nextCorners`, and `right` becomes `nextQuad`. These names say what each value is: the quad for the current segment, and the corner list and quad for the following segment. I considered pulling the duplicated block out into a shared helper, since the two methods are nearly identical. That would change structure, and the surrounding code shares many locals (offsets, vertexData, p1–p3), so it is a bigger and riskier step than the readability problem needs. For now I only rename.

The edge I need to watch is the intersection call. Its order should stay as it is, so I keep `nextQuad.intersection(segmentQuad)`, which matches the old `right.intersection(left)`. Swapping the operands could change the coordinate order in `interChord`, and the code after it indexes into that array. Both occurrences must be renamed the same way. I also need to check every later use of `left`, `right` or `test` within each method's scope so none is missed. The compiler will flag any I leave behind. I should also make sure the new names don't shadow anything already in those methods.

Since nothing changes at runtime, no new test is needed beyond the existing build. If there is a rendering or geometry test for navigation lines, it should pass unchanged. The thing to pin down is that the vertices produced for a bent polyline are identical before and after the rename.